The wager field in the blackjack canvas is called `doubleBet`, but it does not hold a doubled amount. It is the top player's current stake. It starts at zero, gets set from the received bet, doubles only when the player doubles down, drives every payout, and is shown next to the cash icon on each game screen. The name keeps leading readers to think it exists only for doubling down, which makes the credit logic hard to follow. I want the field named for what it actually is, with game behaviour, payouts and display left exactly as they are.

The field `doubleBet` holds the stake the top player has riding on the current hand. Each of the setup blocks that resets credits to 100 sets it to zero, alongside `bet`. In the networked paths it is assigned from `receivedBet`, and that amount is taken from `topCredits`. On a double-down it is taken from `topCredits` a second time and then added to itself. Every settlement reads it: a top blackjack pays three times the stake to `topCredits` and takes two stakes from `bottomCredits`, a plain top win pays two and takes one, a push returns it, and a loss moves it to `bottomCredits`. After settlement it goes back to zero. The render code passes it to `drawDigitsSpaced` beside `cashIcon` on every screen.

The problem is only the name. Someone reading the settlement math sees "doubleBet + doubleBet + doubleBet" and reasonably wonders whether the base stake is stored somewhere else, or whether the payout is being counted twice. Doubling is one thing that happens to the value, not what the value is. The other player's wager already sits in `bet`, so calling this one `topBet` matches the existing `topCredits`, `topHand`, `topValue` and `topOutcome` naming. It makes the pairing with the bottom side obvious.

I considered adding a separate field for the doubled portion. That would make "doubleBet" accurate, but it would change how the credit arithmetic works, and I want no change in behaviour at all. Renaming keeps every expression the same. The payout multipliers, the clamping of `bottomCredits` and `topCredits` at zero, and the draw coordinates all stay as they are.

The rename has to reach every use. That includes the declaration and the reset blocks, the settlement code in the main loop, and the several render branches, including the ones that draw at x positions 110 and 60 rather than 108. It also covers the references written as `BlackJackCanvas.this.doubleBet` inside the inner runnable classes. Those inner classes appear twice, almost the same, in two networked flows, and both copies need the change. I have to be careful with the double-down lines, where the field appears on both sides of `+=`: both sides must become `topBet`. If one side kept the old name the code would simply fail to compile, but I want the edit done cleanly, not fixed up by the compiler.

The field is public, so other classes could read or write it. No other file is expected to change, but I still need to search the project for `doubleBet` to confirm nothing else uses it. The compiler will catch any leftover reference. Beyond that, nothing reads the field by name through reflection or saved data, as far as I can tell. If some persistence code stores it, it probably does so by value, but that is worth a quick look.

A test should show that the rename changes nothing in the outcomes. Start from 100 credits each with a known stake and check the credit totals in each case: a top blackjack, an ordinary top win, a push, a top loss, and a bottom blackjack. Check that `bottomCredits` still clamps at zero when the three-times payout pushes it negative. Check that after a double-down the stake is twice the original and `topCredits` has lost it twice. Finally, check that the value shown beside the cash icon matches the stake before settlement and reads zero afterward.